The basketball win/lose 2x1 betting screen no longer builds against the shared betting and networking helpers. Those helpers have been renamed across the app: the Base64 utility, the network client's request call, the bonus multiplication helper, the combo-counting and odds-calculation methods, and the support-rate data type. The screen still calls the old names, and its `onCreate` visibility conflicts with the base class. Sibling screens such as the football 2x1 desk and the bet-confirm screens are being moved to the new names at the same time. This screen needs to compile again and behave exactly as before.

Today `DeskLc2x1UI` runs three network loads: extend info with request id 4, the two basketball matches with id 5, and support-rate data with id 6. It sends each one through `netClient.execute`. `recalculate` needs at least two selections. It gets the option groups, combo count and bet code from `comboCounter`, and max/min odds groups from `oddsCalculator`. It scales those odds by `AppConfig.twoInt` and rounds them to cents. The bonus text multiplies those bonuses by `multiple` through `AppUtils2.multiplyAsDouble`. The list adapter reads support percentages into a `BlDataBean.LcGroupBean`. The bet URL Base64-encodes `betCode` with `Base64Encoder.encode` before making it URL-safe.

The shared classes underneath these calls now use different names. The other screens in this migration point the same way. The football `Desk2x1UI` switches to `Base64Codec.encodeBase64String`, `netClient.submit` and `AppUtils2.unitAmout`, and `BetConfirmJjcUI` switches to `Base64Codec.encodeBase64String`. So this file has to follow the same mapping, or the build breaks. For this screen the mapping is:
- `buildOptionGroups` → `countSelections`, and `countBets` → `countCombinations`.
- `buildBetCode` → `formatTickets`.
- `buildMaxOddsGroups` / `buildMinOddsGroups` → `collectMaxOdds` / `collectMinOdds`.
- `maxOdds` / `minOdds` → `maxPrize` / `minPrize`.
- The support-rate group type becomes `BlDataBean.OddsData`.

The `onCreate` override goes from protected to public. The base class probably declares it public now, and an override cannot narrow visibility. That needs a quick look at `BaseBetUI` to confirm.

I could add thin adapter methods with the old names in the shared classes so this file stays untouched. I am not doing that. The sibling screens are moving to the new names directly, and keeping two names for each operation would split the codebase. The odd spelling `unitAmout` is what the helper is called now. I use it as it is and don't correct it here, because other callers use that exact name.

The point is to change nothing in behaviour, so I keep everything around the renamed calls as it is:
- The same request ids and handlers.
- The same `AppConfig.twoInt` scaling and `roundToCent` rounding.
- The same `comboCount == 1` and `comboCount > 1` branches, and the "投一注2元试试" prompt when `multiple` is 0.
- When fewer than two matches are selected, only `comboCount` resets; `betCode` and the bonuses keep their earlier values. The bet button's comboCount check still keeps the URL-building path away from a stale code.
- The support-rate lookup still falls back to the default rate strings when the group is null or a field is blank.

The main risk is a renamed method that does something slightly different. The most sensitive one is `encodeBase64String`. If it adds line breaks or padding that `Base64Encoder.encode` did not, the bet content sent to the server changes. I need to check that it produces the same string for typical bet codes. Likewise, `unitAmout` must return the same product as `multiplyAsDouble`. The prize methods must still take the number of matches per combination as their second argument (2 here), and their result must still support `floatValue()`.

A test should fix a known pair of selections and assert these against the values computed before the migration: `comboCount`, `betCode`, `maxBonus` and `minBonus`. It should also check the bonus text for a single combo and for several combos at a few multiples, including 0. It should assert that the content parameter in the bet URL is identical to the old encoding. It should cover the support-rate fallback by giving the adapter a null group. Finally, it should make sure requests 4, 5 and 6 still reach `resultHandler2` with the same ids after the switch to `submit`.